The helpers we use to show short notices to the user have misleading names. One reads like it checks a service code, the other like it validates text against a service. In practice every caller passes a string resource or a formatted message that should simply be shown: "draft saved", "needs a title", "network error", length-limit warnings and so on. Anyone reading the editor, profile or detail screens has to dig into the helper to learn that nothing is being validated. The helpers should be named for what they do, with behaviour unchanged, so the call sites read honestly.

Right now AppHelper has two static helpers. `validateWithService(String msg)` passes straight to `CommonService.validateText(msg)`. `validateServiceCode(int serviceCode)` passes straight to `CommonService.validateCode(serviceCode)`. Both return a boolean. In EditorRichTextAct every call passes either an `R.string.editor_msg_rich…` id or a string built with `String.format(getString(...), limit)`. These are draft-saved notices, missing-title and missing-content warnings, length and image-count limits, and post, answer and reply success or failure messages. None of them is a service code, and no caller looks at the boolean. The names say "validation" where the intent is "tell the user something", and the parameter name `serviceCode` makes it worse, because what actually arrives is a resource id.

I want one name that says what happens, and I'll overload it on the argument type: an `int` resource id and a `String` message. Java picks the overload at compile time from the static type. The ternaries in the post and reply branches, such as `succeeded ? R.string.editor_msg_richAsksSuccess : R.string.editor_msg_richAsksFailure`, have type `int`, so they go to the int version. The `String.format(...)` and `getString(...)` results go to the String version. Each caller lands on the same underlying `CommonService` method it reaches today, so behaviour does not move. I'm renaming the int parameter to `resId` so the signature describes what callers really pass.

I considered keeping the old names as deprecated wrappers around the new ones. I'd rather not. The point is to get rid of the misleading names, and wrappers would let them linger in new code. I'm also leaving the bodies alone. Both still delegate to `CommonService.validateText` and `CommonService.validateCode`, and the boolean return stays. Renaming or reworking CommonService is a separate question, and I'd need to check its other callers first.

Because the old names disappear, every call site has to switch over. That covers EditorRichTextAct, ProfileOtherAct, EditorRichTagsAct, EditorRichBoardAct and DetailAsksAct, plus the unqualified calls inside AppHelper itself: the empty-content check in the reply popup, `input_too_long`, `clearCacheAction`, and `shareHint`. Other files probably call these helpers too. The compiler will flag every straggler, since no method with the old names will exist afterwards.

A few cases need care. Some places pass `getString(R.string.network_error)` and others pass `R.string.network_error` directly. Both still resolve correctly, one to the String version and one to the int version, so I won't normalise them here. A bare `null` argument would not be ambiguous between the two overloads, since an `int` parameter cannot take `null`; it would go to the String version. The early-exit paths that show `editor_msg_richNeedPreData` and then `finish()` keep their order. So do the returns right after the title and content checks in `onOptionsItemSelected`.

For tests, the main thing to pin down is unchanged behaviour. The int version should reach `CommonService.validateCode` with the same id, and the String version should reach `CommonService.validateText` with the same text, both returning whatever those return. A check on one ternary call site, such as the asks or post success branch, should confirm it resolves to the int version. Beyond that, a clean build across the module is the real proof that no old-name call is left.